FeedbackRepository, like several other view models and services, starts its coroutines through a scope helper from a project-local `intrinsics.Intrinsics` class rather than the standard kotlinx.coroutines way of building a scope. This non-standard helper duplicates library behaviour and confuses readers. Image upload and feedback sending should get their IO scope from the standard coroutines library, with the same behaviour as today.

Right now uploadImage and sendFeedback each call CoroutineLauncher.launch with Intrinsics.createScope(Dispatchers.IO) and hand it an UploadImageCoroutine or an UpdateFeedbackCoroutine. That is the only reason this file imports intrinsics.Intrinsics. The standard equivalent is the top-level CoroutineScope(context) factory, which Java reaches as CoroutineScopeKt.CoroutineScope. So I replace both calls with that and swap the import. I don't add a shared field for the scope. Each call still creates a fresh scope on Dispatchers.IO that isn't tied to the ViewModel's lifecycle, same as before, so cancellation behaviour doesn't change. The coroutine constructor arguments, including the empty string and the null continuation, stay as they are.

The same replacement has to happen wherever createScope is used: HistoryViewModel, ImageService, ImageViewModel, ExploreMoreActivity, GenerateImageLambda, ImageStorage, and probably others I still need to check. Some of those files also call Intrinsics.checkNotNullParameter. They need kotlin.jvm.internal.Intrinsics instead, whose argument order is value first, then name. Nothing in this file uses that. One thing I still need to confirm is that the Dispatchers.IO imported here is a valid context for the kotlinx factory. A test should check that both methods still run their coroutine and invoke onResult or onDone.